The activities read the same stored user name from preferences, using App.userNameKey with "0042" as the default, and append it to their toasts. Each one calls that value something different: savedCode and a local code in the random-number memory game, userTag in the picture memory game, user_name in the walking and year-goals screens. Anyone reading or searching the code has to work out that these are all the same thing, and "code" wrongly suggests a PIN or secret. The value should carry one clear, consistent name everywhere, with no change in behaviour.

In MemoryRandomIntActivity the stored name is read in three places. onCreate reads App.userNameKey, default "0042", into the field savedCode, and the falseResponse error toast appends that field after a wrong answer. The btnExit case of the click handler and onBackPressed each read the same preference into a local called code, which the anonymous "No" listener captures and appends to the NeverGiveUp toast. The other activities do the same reads under the names userTag and user_name. Nothing is broken. The names just say different things about one value, and "code" is misleading for a display name.

I'll call it userName in every file. It matches Java camelCase, unlike user_name, and it says what the value is. I'm keeping the per-dialog re-read in btnExit and onBackPressed instead of reusing the field. Reading at dialog time picks up a name changed while the activity is alive, and switching to the field would quietly change that.

In MemoryRandomIntActivity the new locals in btnExit and onBackPressed will shadow the new userName field. That is legal Java. Each anonymous listener captures the effectively final local, which still holds the freshly read value, so the toasts keep the same text. The shadowing can confuse a reader, which is why the btnExit comment now names userName explicitly. The falseResponse toast keeps using the field set in onCreate, as before.

PicsMemoryActivity, YearGoalsActivity and WalkingActivity need the same rename. Every use of the old names has to go in the same pass, or the code won't compile. A project-wide search for savedCode, userTag and user_name should come back empty once I'm done. Behaviour is the intended invariant, so a test should check the toast text: the NeverGiveUp, falseResponse and goodJob strings followed by the stored name, or "0042" when no name is saved. It should also check that the exit dialog in the random-number game shows a name changed after onCreate.